The movie page's screen-state updater no longer fits the movie stream state. That state only holds a stream URL, so there is nowhere to keep the selected item's download or whether a refresh is in progress or finished. The updater should follow the selected item's download from the downloads list. A refresh should first show as in progress and only then as loaded, and it must not wipe out other writers' updates.

Right now ScreenStateUpdater is written against a different shape of the owner. Branch 1 collects `owner.dataSource.updates` through an unclear field `a`. The else branch builds each new state with `VodUiState.copyWith`, passing thirteen positional arguments ending in 511. It reads with `getValue()` and commits with an accessor named `i`. None of this matches `VodLoaderState`, whose store is `downloads`, or `VodUiState`, which has only `streamUrl`. So I am giving `VodUiState` defaulted `download`, `loaded` and `refreshing` fields and naming the store `dataSource` with a `selectedId`. The updater then collects `dataSource.downloads` into `UpdateCollector`. That collector needs the store to expose a flow of `List<EpisodeDownload>`, which still needs a look.

In the else branch I keep the two read-copy-compareAndSet retry loops but use the data class `copy` with named fields on `uiState.value`. `update {}` would do the same thing. I keep the explicit loops because the order matters: the first sets `loaded = null, refreshing = true`, and only after that is accepted does the second set `loaded = true, refreshing = false`. Each pass re-reads the state, so a download written by the collector in between survives. Tests should check that the end state is loaded true and not refreshing, with `streamUrl` and `download` unchanged. They should also check that the collector picks the entry whose `episodeId` equals `selectedId`, and null when none matches.